When an edge is routed around a node in the diagram, its next piece is not checked against every node again, so it can cross a node it should avoid. The bend point can also ignore later shifts. Separately, stepping counts the wrong child's mark on the low branch. Edges should avoid all nodes, and step counts should be correct.

In drawLine, when a piece of the edge hits a point in collisionTable, I move current to tablePnt.x + width and push a copy of it onto unchecked. Then the li2 loop may shift current again for other nodes. Because the copy is made before that loop, the bend point keeps the coordinates from before any further shift. I should push the point only after the li2 loop has finished. Also, when a piece passes its check and goes to lineSegment, li is left part way through the table. The next piece is then probably checked only against the remaining entries, so a node that sits earlier in the table is missed. Resetting li at that point makes every piece face the whole table. I prefer this to reordering the table, and it matches how the recalc branch already restarts li.

In drawNode, the low-child branch adds a step when high.mark is set. It should test low.mark. A test should set up two nodes, at (100,100) and (120,170), draw an edge straight down through both with width 40, and check that the second node is also avoided, with (160,170) then in collisionTable.